The cookie tray packet names its fields slot2 and count2. Nothing in the class explains the "2", so a reader may think there is a matching slot and count somewhere, or a second slot involved. Other network messages in the mod name their slot field plainly. This one should read the same way: a slot and a count, with the wire format and behaviour unchanged. That makes the baked-tray handler easier to follow and keeps the message classes consistent during an ongoing cleanup of naming and redundant code.

MessageCookieTrayBaked carries two ints, slot2 and count2. They are set in the constructor, written in toBytes and read back in fromBytes in the same order. On the server, handleServerSide checks that message.slot2 is non-negative and below the size of the main inventory list. It returns early unless the stack there is non-empty and is COOKIE_SHEET_FULL_BAKED. It then spawns two item entities and puts a tray stack of trayCount - 1 back into that slot. The "2" suffix carries no meaning. It probably dates from copying another message, and the tracking-system messages just use slot.

The fix is a plain rename to slot and count across the fields, the constructor parameters, the serialization methods and the handler. The write and read order stays the same, so the byte layout doesn't change and client and server stay compatible. The fields are private, so nothing outside the class can name them, and constructor callers pass values by position. The parameter rename is therefore invisible to callers. I still want to find where the message is built and sent, to confirm that the first argument really is an inventory slot. I'm also not changing the bounds check or the trayCount - 1 logic, even though count appears unused in the handler. Whether to use it or drop it is a separate decision.

The same cleanup pass touches other files: dropping redundant toString() calls on display names, extra parentheses, a no-op inventory lookup, and renaming livingLevel to entityLiv. A test should pin the round trip: toBytes followed by fromBytes gives back the same slot and count. It should also check that an out-of-range slot or a non-baked tray still leaves the inventory untouched.